Several screens and the new shared controls ask the palette for colours it does not provide: a deeper accent, a softer ink, chip and soft-card fills, warning reds and a warm copper. They need these tokens, in both light and dark themes, so they draw consistently and the project builds.

Right now ZentefenColors holds base fields such as accent, accentSoft, ink, muted and glassThick, plus a mix helper that just calls lerp(a, b, t). The screens probably reach for names like accentDeep, inkSoft, chipBg, cardSoft, red, redSoft, dangerSoft and copper, and none of them exist. I'm adding them as read-only getters in the class body rather than as constructor parameters. Most are derived from existing fields, so they follow whatever palette is supplied and no palette instance has to be touched. Getters also stay out of the data class's equals and copy. Where a name means the same thing as an existing field, such as chipBg for accentSoft, cardSoft for glassThick and dangerSoft for redSoft, I alias it instead of choosing a new value.

red and copper branch on isDark, which I read as a property, not a call. That matches the call sites, which will use colors.isDark in place of colors.isDark(). redSoft will be red at alpha 0.12. A test should cover both themes and check four things. First, red and copper return their fixed dark and light values. Second, redSoft keeps red's RGB at alpha 0.12. Third, accentDeep equals mix(accent, ink, 0.3f). Fourth, each alias equals its source field.